Every request body the SDK sends carries a "versioncode" field, and today that value is the literal "3.0", typed again in each place that builds a request. These places include the phone login, SMS code, SMS login and user login flows, plus logout, password recovery, balance queries, notices, gifts, sharing and identity checks. Bumping the protocol version means hunting down every copy, and missing one would send mixed versions to the server. The version should be defined once and used by every request.

In TelLoginActivity, four request builders each put the string "3.0" under "versioncode". They are the loginAccount body, getMobileSms, smsLogin and userLogin. The same literal shows up across the SDK: UserInfo's logout JSON, FPEmailActivity, GameCurrencyActivity, ChooseUserActivity, PtbActivity, ForgetPasActivity, ShowIdentityDialog, NoticeActivity, NoticeItemActivity, ShareActivity and GiftActivity. Nothing ties these copies together, so the server could receive differing versions from one client if someone edits only some of them. Some comments even restate that the version is fixed at "3.0", which will go stale as soon as the value changes.

I'll point every one of these at a single value, Constants.SDK_VERSION_CODE in com.game.sdk.util, and import it wherever it is used. A per-class static would still leave a dozen definitions to keep in sync. Reading the value from the APK's versionName at runtime would tie the protocol version to the host app's build, which is not what the server expects. So a shared compile-time constant is the simplest choice. It must be a String equal to "3.0" so the JSON stays byte-identical. An int or a double would serialize differently, since a double becomes 3 without quotes. Other fields such as "device" mix int and string across files, and I leave those alone.

Other unseen classes probably carry the same literal, so I need to search the project for "versioncode" and "3.0" and convert the rest. Any comment that hardcodes "3.0" should also be reworded or checked. A test should assert that the constant equals the string "3.0". For at least one builder, it should also check that the JSON contains "versioncode":"3.0" as a quoted string. A repository-wide check that no "versioncode" put uses a literal would keep new duplicates out.